CacheTagHelper has collected a good deal of noise that makes it harder to read and maintain. It has redundant double casts, needless casts to Object before appending to a StringBuilder-like buffer, and a local variable with an unclear name (xObj) for a cache transfer object. It also has temporaries in the object-size routine that only hold a value before it is returned, and an unused local copy of the event handler name. Please tidy these up without changing behaviour, so the code is easier to follow and produces fewer compiler and IDE warnings. Similar cleanups are happening in nearby tag and Ajax helper classes.

The class currently works, but several spots carry clutter. When copying headers into the response, the iterator element is cast to String[] twice in a row. The second cast adds nothing. In the two cache-removal paths, the failed id is cast to Object before it goes into failedIDs. The effect is only that append picks its Object overload, and dropping the cast should just let the compiler choose an overload suited to the declared type of cacheTO.id. I should check what that field's type is and what failedIDs is, and confirm the text that ends up in the buffer stays the same. I expect it to.

In the query-cache clearing block, the CacheTO is named xObj, which says nothing. I want to rename it to cacheTO so it matches the naming used for the same type elsewhere in the class. Before that I need to confirm no other variable called cacheTO is in scope at that point. Since it is a purely local rename, the calls to get and remove keep their arguments.

The object-size method declares size and objectSize up front. Each one exists only to be assigned and then returned straight away. I can return bout.size() directly, and also return the caching service's getObjectSize result directly inside the fallback try. The method's declared return type has to accept the int from bout.size() just as the long assignment did. The service result must convert the same way it did when stored in objectSize. I'll check the signature to make sure no narrowing is introduced. The Integer shortcut returning 4 and the IOException fallback path with its logging of Throwable stay as they are.

In the event-handler resolution method, a local cfc copies eventhandler. Nothing later uses cfc, since the file is resolved from eventhandler itself, so it can go. I'll grep the rest of that method to be sure cfc is never read.

Other classes are getting the same treatment. In the AJAX utilities there is a redundant temporary and an Object cast before instanceof, and in the form tag there are Object casts around instanceof and the InputTagData cast. Nothing here alters control flow, so no new behaviour needs testing. The existing tests for cache flushing with failed ids, header replay from cached pages, and object-size estimation should pass unchanged. It would be worth confirming that the comma-separated failed-ID string keeps the same format, and that getObjectSize still falls back to the caching service when serialization throws.